Opening a URL in the in-app web container is done under several different static method names: `openUrl`, `goWebContainer`, and `launch`. The same `launch` name also starts specific subclasses such as `BonusActivity`, `BalanceActivity` and `InviteFriendsActivity` when given an extra class argument. That makes it hard to tell which screen a call actually opens. I want one clear entry point for "open this URL in the generic web page". I also want a clearly different one for "open this URL in this particular subclass".

In the personal order view, each click handler checks `PageHelper.isLogin()` and then starts a web screen in one of two ways. `handleScoreAttendanceClick` calls `ComWebViewActivity.openUrl` with the credit URL. The bonus, balance and invite-friend handlers call `launch` through the subclass name, passing the URL and the subclass's own `.class`. That `launch` is probably a static method inherited from `ComWebViewActivity`. Writing `BonusActivity.launch(...)` reads as if `BonusActivity` picks itself, but the explicit class argument is what decides the screen. Elsewhere a two-argument `ComWebViewActivity.launch(context, url)` opens the plain container, so one name does two jobs. `goWebContainer` in `BonusActivity` is yet another alias for the plain case.

I'll make `launch(context, url)` the single name for the generic container. The class-taking form gets its own name, `launchWithClass`, instead of remaining an overload. A separate name makes the subclass intent visible at each call site, and it stops an inherited static call from looking like something it is not.

The login gating and the logged-out `LoginDialogLauncher` path stay as they are. Any remaining callers of `openUrl`, `goWebContainer` or the three-argument `launch` still need a look and updating. A test should check three things: each logged-in click starts the expected activity class with the expected URL, the credit click opens the plain container, and a logged-out click only shows the login dialog.